Every splash, interstitial, rewarded, banner and native ad adapter casts its listener to the matching ZU*AdListener interface before each callback. The casts are noisy and repeated across platforms, and a mismatched listener only fails at runtime. Adapters should invoke listener callbacks directly, with the compiler checking the type.

Right now GroMoreSplashAdListener calls `((ZUSplashAdListener) owner.listener).onClose(false)` when the ad is skipped, `onClose(true)` on a normal dismiss, and a cast `onAdClick()` on click. The same pattern repeats in the TradPlus, GroMore and Baidu adapters for every ad type. The cast is there because the owner's `listener` field is held as a generic type. The fix probably belongs in the base ad classes, not in each adapter: if each base class (SplashAd, InterstitialAd and so on) declares its `listener` with its own ZU listener type, every call site can drop the cast. That also makes the ZUSplashAdListener import here unused.

The base-class field types need a look, along with every constructor that stores the listener, so the declared type matches what callers pass in. Behaviour must not change: skip still closes with false, a normal dismiss closes with true, and the null checks stay. While I am in the interstitial listeners, I'll rename the misleading `reward` local to `completed`. A test should confirm the splash skip path reports onClose(false), the dismiss path reports onClose(true), and a click reaches onAdClick once.